Each managed-type adapter names the same operations differently (the project node store uses getNode, saveNode, deleteNode, getReferenceNames and getAllNodes; other adapters use getObject, getTemplate2 and so on). Code in the admin interfaces, GDM and the packager cannot treat the adapters alike. Every adapter, including the project node store, should expose one common set of method names. Behaviour must stay the same.

ProjectNodeStore implements ManagedObjectAdapter<Node>, but its methods carry node-specific names. The FIPS policy handler and the error template service each use a different vocabulary again. The cause is that there is no single contract every adapter follows. I am settling the interface on getPolicy, save, delete, getNames and getAll, and renaming each implementation to match. The other option is to keep each class's old names and add forwarding wrappers to every class. That spreads duplication across all adapters. Compatibility defaults such as get, getObject and deletePolicy sit once, on the interface, for callers that still use older names. Callers of the node-specific names (getNode, saveNode and the rest) have no default. I still need to check whether anything calls them and update those call sites.

The method bodies stay untouched, so the edge cases carry over. getPolicy with a non-numeric id throws, and an unknown numeric id returns null. In save, the reference name is parsed outside the try, so a NumberFormatException escapes without being wrapped in ManagerException. getNames still lists the project nodes, and getAll still returns an empty array. Tests should pin down several points. Every adapter must compile with @Override on the five new names. ProjectNodeStore must keep the id-parsing behaviour of getPolicy and save. The interface's default aliases must reach the renamed methods.